The toggle button's selected label, the product card's names, and the product card previews' headers need their colours and styles from the semantic design tokens. This file has no accessors yet for the inverse text colour, the primary text colour as a card reads it, or the caption text style. Without these, those callers cannot compile against the token layer.

This file holds small read-only composable accessors over the semantic tokens. Examples are tokenTextColor, which returns color.text.primary, and resolveSecondaryTextColor. Each one is marked @Composable and @ReadOnlyComposable and has a one-line doc comment. Nothing here yet gives color.text.inverse or typography.text.caption. The toggle button's selected label and the product card previews probably call these accessors now, so they need matching ones here.

I'll follow the existing pattern rather than have callers reach into DesignTokens directly. For inverse text I'll add a plain function that takes a Semantic, like tokenTextColor. For the product card I'll add Semantic extensions resolveColor, returning the primary text colour, and resolve, returning the caption style, since its call sites probably use those names. Those names are generic and sit close to the existing resolve* helpers, so overload clashes with other receivers still need a look. Each accessor only returns one token, so a test only needs to check that each returns the token its doc comment names.